The volume dialog is built twice: once in the terminal settings screen and once in the loudspeaker list screen, each inflating the same layout and wiring the confirm button its own way. I want one shared dialog so that both screens behave identically and later fixes land in one place.

Today TerminalSettingActivity.showVolumeDialog inflates dialog_change_volume, finds the seek_volume SeekBar, creates a CustomDialog through dialogUtils, and on simple_confirm dismisses it, copies the progress into seekValue and sends a VolumeReq. LoudspeakerListActivity does the same inflate, dismiss and read-progress steps, but builds a LoudSpeakerVolumeReq instead. Only the request differs, so I'm pulling the shared part into a public static showVolumeDialog(BaseActivity, IntConsumer) on LoudspeakerListActivity. It shows the dialog and passes the SeekBar's progress to the consumer after dismissing. It reaches dialogUtils through the activity, so that field has to be reachable from outside. Probably it is public on BaseActivity, but that still needs a check.

Each caller keeps its own request inside the lambda. Here, seekValue is set from the passed volume before the VolumeReq is built, so the order stays the same. The SeekBar import can then go. A test should confirm that pressing confirm delivers the chosen progress exactly once, after dismiss, in both screens.